The patient app's Rx consumers, such as PatientListConsumer in the intake flow, are typed against io.reactivex.b.d with a method a(Object). They should implement RxJava's real Consumer interface so the code builds against the public RxJava API and stays readable.

PatientListConsumer holds a SelectPatientActivity, and its static create hands back a d. Its a(Object) casts the value to a raw List and passes it to onSegmentsLoaded. The cast checks only the List type, not the element types. The names d and a are unclear and do not match RxJava's io.reactivex.functions.Consumer, whose single method is accept. Callers that pass these objects to subscribe probably expect that type. I switch the import, the implemented interface and the return type of create to Consumer, and rename a to accept. The body stays exactly as it is, including the raw cast.

The same change is needed in the sibling consumers: SelectPatientErrorConsumer, SelectPatientLoadErrorConsumer, PolicyHolderConsumer, the incall consumers, the notification ErrorConsumer and SetCallsConsumer. Any remaining users of io.reactivex.b.d still need a look. A test should check that create returns a Consumer and that accept with a list calls onSegmentsLoaded with that same list.